The similar-leads screen has several rough edges. If the product request fails, nothing happens: the user sees no message and an empty screen. Leaving the screen does not stop its timer or its pending network requests, so work can carry on after the activity is gone. The helper that sizes the embedded list to fit its rows measures them with no width limit, which can give wrong heights when text wraps. It can also compute a negative divider total when the list is empty. I want the screen to report load failures, clean up after itself, and size its list correctly.

Right now the error listener on the product request in SimilarLeadActivity is empty, so a failed load passes without notice. The activity also starts a timer and queues Volley requests on requestQueue, but it never overrides onDestroy, so neither one is stopped when the screen closes. The `touchs` flag is probably read from the timer's thread as well as the UI thread. It is a plain boolean, so one thread's write may not be seen by the other. Making it volatile is the smallest fix for that visibility problem, and it needs no locking.

In the list-height helper, rows are measured with a width spec of UNSPECIFIED. That lets each TextView lay out on one unbounded line, so wrapped rows come out too short and the list is clipped. Passing AT_MOST with listView.getWidth() keeps each row inside the list's real width. I use AT_MOST rather than EXACTLY so rows that want to be narrower can still be. The divider sum multiplies by getCount() - 1, which turns negative for an empty adapter, so I clamp that factor at zero with Math.max.

In onDestroy I cancel the timer only if it is non-null, because it may never have been created. Then I call requestQueue.stop(). The field should be set in onCreate before destroy can run, but that is worth checking. For the failure case I show a short Toast, because it is the simplest visible feedback and needs no layout changes. A test should check four things: a Volley error shows the message, destroying the activity cancels the timer, an empty adapter gives a height of zero rather than a negative value, and long wrapping rows add up to the correct total height.